The helper that lays out an activity's window and taps the centre of a view is private to LoginTest. The main-looper settling helper it depends on lives in StructureTest. Other test classes that drive the UI, including ones that extend ServerTest directly, need the same real-touch behaviour but cannot reach either helper. Both should be available to every server-backed test, so UI tests stop copying the code.

Right now LoginTest has a private static touch(Activity, View). It requests a layout on the view's root and calls settle() so the window gets measured. It then reads the view's location in the window, works out its centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through the activity. Finally it idles the main looper. settle() is a protected static on StructureTest that runs the main looper for 50 ms. Because touch needs settle, I can't just lift touch into ServerTest by itself. Both helpers have to move together.

I'll make both protected static on ServerTest, next to the existing waiting helpers. StructureTest extends ServerTest, so its subclasses still see settle() unchanged. ServerTest gains the imports for SystemClock, MotionEvent, View and Duration. I need to check that Activity and the shadowOf static import are already there. StructureTest drops its now-unused Looper and Duration imports, and LoginTest drops shadowOf, Activity, Looper, SystemClock, MotionEvent and View. The behaviour must stay the same, so LoginTest's existing touch-driven assertions on the grade edit dialog are the check: they should still pass calling the inherited helper.